The EPG code carries the selected guide day as a `CalendarDate`, but different files import it from different packages (`app.calendar`, `app.date`, `app.guide`, `fk`). The day passed between the fragment, the recording receivers, cache helpers and sync callbacks should be one shared, standard date type, so values cross these boundaries and their casts without mismatches. Behaviour should not change.

Today `RecordingActionCoroutine` takes the day as `app.calendar.CalendarDate` in its label-3 constructor. It casts `receiver` back to that type when it reloads a day, and it casts `context` to it before calling `fragment.showLoadedDay`. The same day also passes through `EpgSlotCheck`, `DeferredCallback`, `FragmentRunnable`, `RemoveFromGroupAction`, `EpgSyncLambda`, `deleteEpgCacheFile` and the cache's `loadChannelMap`. Those files import `CalendarDate` from several unrelated packages. Because these classes keep the date in untyped fields and cast it later, a value built in one place and cast to a different `CalendarDate` elsewhere only fails at runtime. I want all of them to use `org.threeten.bp.LocalDate`. It is a well-known value type with proper equality, so it works as a day key for the cache and file names.

I could pick one of the existing `CalendarDate` classes and standardise on it, but that keeps a custom type going. Switching every signature and cast to `LocalDate` in the same pass is cleaner. The cast sites matter most, since the compiler won't catch them. In this file, the label-3 branch and the `showLoadedDay` branch both need updating. `EpgFragment` itself and `EpgFileCache.getCacheFile` probably need matching signatures, and that still needs checking. A test should run the reload-day path with a `LocalDate` and confirm that no `ClassCastException` is thrown and that the fragment shows that day.